Each copper golem model writes the degrees-to-radians factor for head pitch and yaw as a bare float literal, copied from model to model. The factor should come from Minecraft's shared math helper so every variant uses one definition, with head turning unchanged.

Right now the head bone gets its rotation from headPitch() and netHeadYaw() in degrees. Each value is multiplied by the literal 0.017453292F and by turnScale, then passed to setRotX and setRotY. The same literal is repeated in the weathered, base and exposed golem models, and probably in the other oxidation variants too. I want every model to draw the factor from net.minecraft.util.Mth. The member I need there is f_144833_. Its name is unclear, but it is probably the degrees-to-radians constant, so I should check its value before relying on it. I prefer this to a constant of our own because the game already defines it.

This only needs an import of Mth plus the two multiplications in each model. turnScale and the surrounding logic stay as they are. The existing comments still describe the factor correctly. A test should pin down that for a given pitch and yaw, for example 30 degrees giving about 0.524, the head rotation equals what the literal gave.